When the user leaves the persons list or settings screen while a list load or a server connection test is still running, the result can arrive after the fragment's view is gone and touch widgets that no longer exist. Recycled person rows can also show the previous item's face image. Work whose result only the view shows should stop when the view goes, and each row should show only its own image.

BaseFragment has a `disposables` container that `autodispose` feeds, plus the RxBus subscription, but nothing is tied to the view's lifetime. In FragmentPersons the list subscription's error handler sets `laySwipeRefresh.isRefreshing`. In FragmentSettings, `Client.createAndConnect` finishes by writing `tvServerStatus`. Both can fire after `onDestroyView`, for example on back-stack navigation where the fragment lives on but its view does not. Reusing `autodispose` probably doesn't fit, because its container is cleared on a different lifecycle event, which I still need to confirm. The new helper is documented as letting work go on while the fragment is stopped, so I add a separate `viewDisposables` that I clear, rather than dispose, in `onDestroyView`. Clearing keeps it usable when the view is recreated.

One side effect is deliberate. A connection test cut short by leaving the screen no longer replaces `App.client`, so I update that comment. In VH, `bind` creates a new `loadings` container each time, so the old load is never disposed and can land on the recycled row. Calling `clear()` fixes that. Tests should check that a load finishing after the view is destroyed touches no views, and that rebinding a row cancels the earlier image load.